The ExoPlayer helper does not build because its calls to the player, the cache data source and Timber use short method names that are unclear and are not the libraries' public API. It also reports an error to the listener on every move to the idle state, even a plain stop with nothing wrong. The helper should build, play and cache as intended, and report a player error only when one actually exists.

Right now the listener's STATE_IDLE branch cancels progress updates, clears buffering and then always calls playerListener.onPlayerError(null). Idle is also reached after an ordinary stop, which the managers trigger when they pause playback or when no list item should play, so listeners see a bogus error with nothing in it. I want to read player.playerError and forward it only when it is non-null. Then a clean stop produces no error callback, and a real failure passes the actual exception rather than null.

The other fix is the method names. Where the helper sets the source before prepare, and where it builds the CacheDataSource and CacheDataSink factories, the calls have to be the real API names: setMediaSource, setUpstreamDataSourceFactory, setCacheReadDataSourceFactory, setFragmentSize and setFlags. Timber.c becomes Timber.d for the STATE_ENDED message. I keep the values as they are: the 2 * 1024 * 1024 fragment size, flags 3, the file-based cache read factory, and setting the source before prepare. The managers move from getter-style accessors to Kotlin properties, and they probably need to be in step with whatever this helper exposes. A test should check that idle without an error makes no onPlayerError call, idle with an error passes that error on, and playback with caching enabled still goes through the cache.